The callback that reports copy progress during a legacy locked-folder migration uses the MigrationEvent type. The steps that migration goes through should instead come from one documented enum that lists them in order, so every caller and hook talks about the same steps.

In DispatchingCallback, when the name passes jb.o_2.o0(name, ".neko_migrate_"), the callback invokes binaryOperation with MigrationEvent.COPY_PAYLOAD_WRITTEN if copyStage is StoreEvent.PAYLOAD_WRITTEN, and with MigrationEvent.COPY_SYNCED for any other stage. It passes the captured file, not the destination. The meaning of that helper is unclear; it is probably a contains or prefix check. I am moving this to a dedicated MigrationStep enum in components.helpers. It lists the whole sequence that ActionLoop.migrateFolder walks through, from COPY_PAYLOAD_WRITTEN to LEGACY_MARKER_REMOVED, so these two copy constants share a type with the later steps. The simplest fix is to swap the type and keep the mapping exactly as it is, rather than adding new branches.

Every other user of MigrationEvent needs a look and should move too. That includes whatever binaryOperation expects as its first argument and any listeners that switch on it. Whether MigrationEvent can then be removed also needs checking. A test should pin down that a migrate temp name with PAYLOAD_WRITTEN gives COPY_PAYLOAD_WRITTEN, that any other stage gives COPY_SYNCED, that the file passed is the captured file, and that a non-matching name fires nothing and still returns unit.